The homepage shortcuts middlewares do not all follow one contract. HomepageOutputMiddleware is still a plain function type over Store<ShortcutsSectionState> and dispatches the RequestRefresh object directly. Other middlewares in the chain are moving to the shared middleware contract used across the app. This one should move too, so the whole chain composes under one type. Its behaviour stays as it is: the action is forwarded first, homepage refresh events are then collected, and each one becomes a refresh request.

Right now HomepageOutputMiddleware implements a raw function type that takes a RefreshAction, a Store<ShortcutsSectionState> and a next lambda. It calls next(action) before it starts collecting homepageOutput. Its HomepageOutputCollector keeps the store and maps HomepageRefreshEvent.RefreshRequested to store.dispatch(RequestRefresh). The sibling middlewares are switching to Middleware<RefreshAction>, whose invoke takes ApiFields<RefreshAction, *> and Next<Action>. This one has to match so it can live in the same chain. I could keep the function-type signature and adapt it at the call site. That would leave the chain with two contracts, so I'll implement the interface directly. The code that builds the chain from a list of function values probably needs a look too.

The collector's store field changes type to ApiFields<RefreshAction, *>. This middleware never reads state, so unlike HomepageStateMiddleware or TrackingMiddleware it needs no cast of currentState to ShortcutsSectionState. The dispatch becomes RequestRefresh.INSTANCE, which suggests RequestRefresh is now referenced through a singleton instance. I should confirm that. The ShortcutsSectionState and Store imports go away. The ordering must stay as it is: next(action) runs before collection begins, and the existing outputJob handling is kept. The exhaustive when over the sealed HomepageRefreshEvent still forces a compile error if a new event type is added. A test should check that Init reaches downstream before any RefreshRequested is collected, and that each RefreshRequested results in exactly one RequestRefresh dispatch on the store.